The player code refers to an observable holder through an unclear type named t_2, with single-letter methods n, f and i. That makes the event bus, the cast status callback and the resume-position store hard to read and maintain. They should use the lifecycle library's standard names instead.

In DelegatePlayer, the field eventBus is a t_2. getEventBus returns it, and when a session is prepared, eventBus.n(listener) pushes the listener through it. In the related classes, f reads the current value and i subscribes an observer. Judging by how they are used, these behave like MutableLiveData's setValue, getValue and observeForever. I am switching the import, the field, the getter's return type and the call site to MutableLiveData and setValue, and keeping the raw type so callers see no behaviour change. Adding generics here would be a separate decision.

The t_2 type is also used directly in CastConnectView.refreshState, BasePlayer, VdoDashPlayer and the CastConnectView test, so they must switch in the same step. Other callers of getEventBus probably need a look too. setValue is main-thread only. I still need to check which thread reaches this call, and postValue would be needed if it runs off the main thread. The existing test should keep pinning down that a value set after refreshState reaches the status text.